On phones, tapping the Prashna Marga flaws entry in the profile detail screen opens the sphuta details screen, which is the same one the Prashna Marga sphuta entry opens. Users who choose "flaws" never reach the flaws view on a phone. Tablets already show the flaws module in the center pane. Phone taps should open the dedicated Prashna Marga flaws screen with the profile's id and name. The pricing check and analytics stay as they are.

Today `PrashnaMargaFlawClickListener` behaves like `PrashnaMarhaClickListener`. It checks `Pricing.getPrashnaMarhaSphuta()`, fires the "PDPrashnaMarhaSphuta" event, hides `newTag`, and calls `selectIdentificationModule("PRASHNA_MARGA_FLAW")`. When `R.bool.isTablet` is true it builds a Bundle with `ProfileId` and hands it to `FragmentProfileDetail_v4.communi_cator.centerFragmentCallback`. Otherwise it starts `SphutaDetailsActivity` with `ProfileId` and `ProfileName` extras. That phone branch is the bug. The class comment says the listener uses the same target activity as the sphuta one, so phone users land on sphuta details instead of flaws.

The fix stays inside the phone branch: point the Intent at `gman.vedicastro.activity.PrasanaMargaFlawsActivity` and swap the import. I am not changing the pricing gate, the event name or the tablet path, because the class comment says those are meant to match the sphuta listener. I still need to confirm that `PrasanaMargaFlawsActivity` reads the extras under the exact keys `ProfileId` and `ProfileName`. I also need to check that it is declared in the manifest. Both comments in the file describe the old phone target, so they need updating to say phones open the flaws activity and both paths get ProfileId and ProfileName. A test should check that on a non-tablet configuration the started Intent's component is the flaws activity and carries both extras. It should also check that the tablet path still goes through the center-fragment callback.